The bet details screen opened from the history has no working way to share a bet. The sharing hook that gets passed through the components does nothing. A user who opens a bet should be able to share its coupon through the system share sheet, as plain text giving the coupon type, bet number, stake with currency and coefficient. The history actions test should cover this, so the feature can't quietly stop working.

At the moment SharingNavigator in gh2 is an empty class. The info component builds it without arguments and hands it in, but nothing calls it. HistoryBetInfoFragment wires its buttons to the view model: sale and mitavan each have a click handler and are shown only when the bet allows them. The share button gets no handler. HistoryNavigationViewModelDelegate already holds the sharingNavigator alongside draveNorRouter, so the missing piece is real behaviour plus the click path from the fragment through HistoryInfoViewModelDelegates.

I want sharing to go through the same Router as the other navigation, not a startActivity call inside the fragment. So SharingNavigator takes the router and navigates to an ActivityScreen. That screen builds an ACTION_SEND text/plain intent wrapped in Intent.createChooser. Building the text in the screen's context lambda lets it use the history_share_text string resource with the coupon type name, bet id, stake, currency symbol and coefficient string. I format the stake with Locale.US and two decimals, so the separator stays a dot whatever the device locale. The component then has to pass its router into SharingNavigator. Unlike sale and mitavan, the share button isn't hidden by state, since a settled bet can still be shared.

The test on the settled express bet clicks betInfoShare and idles the looper. It then reads the next started activity from the activity shadow, unwraps EXTRA_INTENT from the chooser, and checks EXTRA_TEXT against "Express № 70012 · Stake 5.00 EUR · Coef. 4.0". That pins down the chooser wrapping, the resource format and the two-decimal stake. I'm renaming the test to mention sharing.